In MineFragment, a few local variables have names that say nothing about what they hold. The scroll-fade setup keeps the screen height in `hL` and the computed toolbar alpha in `f`. The two places that fill in the account summary store the balance in `account1`, right beside `account`. A reader has to trace each one back to see what it means. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the scroll-fade setup, the fragment reads `heightPixels` from the display metrics into `hL`. Inside `onScrollChange` it divides `scrollY` by a third of that height, puts the result in `f`, and assigns it to `mToolBarLayout.alpha`. The visibility toggling that follows reads `mToolBarLayout.alpha`, not `f`. In two other places the user-info binding takes `userInfo.account` and stores `account.account.toString()` in `account1`. That value feeds `mTopUserAccountText`, which the comment marks as the account balance. `account1` sits next to the object `account` and looks like a copy of it, not a number inside it.

I'll rename `hL` to `screenHeight`, `f` to `toolBarAlpha`, and both `account1` locals to `balance`. That matches the sibling locals `income` and `todayAccount`. The arithmetic, the `3f` divisor and the null check on `account` all stay as they are.

I considered merging the two identical account blocks into one helper, or inlining the alpha value. Either would go beyond a rename, so I'm keeping this to names only. All the variables are function-local, so nothing outside these scopes refers to them and no other code needs to change. The only risk is missing one of the two `account1` sites, and the compiler would flag that. No new test is needed: behaviour is unchanged, and the existing build and any UI checks on toolbar fade and account text should still pass.